PermissionRequester checks its non-null parameters with an opaque helper, Jh2.k, which is unclear to anyone reading or debugging it. Other classes are moving to Kotlin's standard parameter null checks. This class should use that same check for consistent, recognizable null-argument failures.

Right now the PermissionRequester constructor calls Jh2.k on permission, context and activity, with each parameter's name. The setStatus setter does the same for status, using the "<set-?>" label. The name Jh2.k tells a reader nothing. Other classes use several different helpers for the same job (Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter). I'm moving them all onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is one recognizable call everywhere.

In this class that means adding the Intrinsics import and swapping the four calls. The parameter-name strings stay as they are, and so do the field assignments and the statusState.setValue call. Whether Jh2.k threw the same exception type and message as Intrinsics still needs a look. A test should check two things. Passing null for each constructor argument, and for setStatus, should fail with the matching parameter name. Valid arguments should still be stored unchanged.